When the drawer reports a busy error (codes 3, 4 or 17), the user gets the retry prompt, but the handling then also runs the error path meant for codes 20 and 21. The busy case should only offer the retry, with no session-error handling on top.

In the error switch, the block for codes 3, 4 and 17 builds a ConfirmDialog with R.string.drawerBusy. It sets a retry button that creates a ResetOperationWorker, sets a cancel button, and shows the dialog. Nothing ends the block, so execution falls into the cases for 20 and 21. The comment even says it "falls through to the session error labels". The user therefore sees the busy prompt plus whatever the session-error branch does, which is probably a second dialog or message that contradicts the retry offer.

The fix is a break at the end of the busy block, and the comment loses its fall-through note. I prefer this to reordering the cases, since the 20/21 handling still belongs to its own codes. A test should raise codes 3, 4 and 17 and check that only the retry dialog appears. It should also check that codes 20 and 21 still reach their own handling.